The red envelope success dialog is built under different option names at each call site. This screen sets the title with one name and the "tap again" hint with another, while the service screen uses a third name for that hint, and the service fragment already uses yet other names for the same options. The builder's own name is long and awkward. Every screen should configure the dialog the same way, under one set of option names, so the dialog can change without each caller drifting further.

Here `showTaskDialog` builds `RedEnvelopeSuccessDialog.RedEnvelopeSuccessDialogBuilder` and calls `setTitle`, `setTipVisible` and `setListener`. The 410024 failure dialog and the status-1 "任务完成" dialog call `setIcon` and `setTitle`. ServiceActivity does the same thing but calls `setShouldClickAgain` for the hint. ServiceFragment already calls `setTitleText` and `setNeedClickVisible`, and it imports the nested builder directly. So one builder answers to several names for the same option, and the API is unsettled. I want one name per option and a short nested `Builder`, and every caller moved onto it.

I could keep the old names as aliases. That keeps the drift alive, though, because the next caller can still pick any of them. I would rather settle on the names the fragment already uses, `setTitleText` and `setNeedClickVisible`, and make the rest match: `setIconRes` for the drawable resource and `setConfirmListener` for the confirm callback. `setCancelable`, `setAmount` and `setTitleColor` keep their names. The `this::onDialogDismissed` method reference has to fit the confirm listener's parameter type. I still need to check that in the dialog class. `setIconRes` has to keep taking a drawable id such as `R.drawable.dqbh_liwu`.

Other files change at the same time. ServiceActivity and ServiceFragment get the same renames. Some activities move from `MessageDialog.Builder` to `MessageDialogs.MessageDialog` with `MessageDialogs.MessageDialogListener`, and ServiceFragment's `H5Activity.u0` becomes `start`. I should also search for any remaining `RedEnvelopeSuccessDialogBuilder` users. The first test is that everything compiles. Beyond that, a test should check that the hint visibility follows the boolean, that the amount's visibility follows its flag, and that confirming calls the listener. The 410024 path should show the shipin icon with color_FF6632 title text, and the status-1 path should show the liwu icon.